When a SmartInfo is passed through a Parcel, for example in an Intent or saved state, the copy loses its location and its native1, native2 and Netmetrix formats. The copy comes back with null, 0, 0 and 22884 instead of the sender's values. Ads and tracking on the receiving screen then use the wrong location and formats. A parcelled copy should keep all of these values.

Today writeToParcel writes the strings and ints up to formatAnalytics, and the Parcel constructor reads them back in the same order. location, formatNative1, formatNative2 and formatNetmetrix are never written. The doc comment on writeToParcel states this outright: an unparceled copy holds null, 0, 0 and 22884 for them. I will drop that comment. I will append the three ints and the location after formatAnalytics, in writeToParcel and in the constructor, in exactly the same order. Parcel reads are positional, so any mismatch would shift every later value.

Location is already Parcelable. writeParcelable and readParcelable with Location's class loader keep the whole object and cope with a null location. Writing latitude and longitude by hand would drop the provider and the other fields, and would need its own null handling. The parcel still carries no file descriptors, so describeContents keeps returning 0; only its comment changes. A test should round-trip an instance through a Parcel and check the latitude and all three formats. It should also check a field written earlier, such as formatInterstitial, to confirm the order still lines up.